Whenever one of our web views is destroyed, for example after a close link, it should also come off screen so no stale page stays visible. Today each container has to remember to detach it first, and any caller that forgets leaves the page showing.

Right now WebPanel, in both of its teardown paths, stops loading, cancels timers and clears the view. Then it checks whether webView has a parent, casts that parent to ViewGroup and removes the view, and only then calls destroy. PayWebContainer repeats the same block twice. The rule "detach before destroy" lives in every caller, so any other place that calls destroy directly can leave a dead page on screen. I'd rather have the view own that rule. So ProgressWebView overrides destroy to remove itself from its parent when it has one, then call super.destroy. The callers lose their copies and the ViewGroup import.

This only works if the webView field in WebPanel and PayWebContainer is really a ProgressWebView at runtime. It probably is, but I still need to check. If it were a plain WebView, these panels would stop detaching. A null parent is fine because the check skips removal. A test should confirm that after destroy the former parent no longer holds the view, and that destroying an unattached view doesn't throw.